When a user imports invoices into a travel reimbursement on mobile, the invoice tab label does not show how many invoices the bill now holds. The label should read "发票(n)", with n the number of invoice entries, so mobile users can see the count change as invoices are imported or removed.

The utility class holding the invoice-import helpers builds query parameters from selected serial numbers today. It has no way to refresh the mobile label whose key is invoicelabel. The mobile import path for trip items is being built in the item-entry plugin base class. That path, and probably the mobile bill plugins that call it, needs one shared place to set the label after each import, deletion or page callback. A static helper that takes an IFormView keeps the plugins free of repeated label code. It reads the size of the invoiceentry collection from the view's model and formats the text through ResManager, so the "发票(%s)" string can be localised.

On PC forms the invoicelabel control may be missing. The helper therefore checks for null before setting the text. Callers still need a look to confirm that they invoke it after every change to invoiceentry. A test should pin down that the label reads 发票(0) on an empty bill, that the count follows added and removed entries, and that a view without the control raises nothing.